When a call ends, its call log is not sent to the server right away, even though the dialog that follows says the call is already logged. The call should be posted as soon as it finishes, and a delayed log dialog should not crash if the screen was left.

Today CallerPresenter.finishCall only stamps the end time on callLog and schedules showCallLog 4000 ms later. Nothing posts the log at that point, so the dialog's claim is untrue until something else happens. The presenter cannot get an ApiOpportunitiesComponent: it is not injected, and RepositoryComponent has no way to hand one out. ApiDaggerModule already provides the component, so I will add a provision method, opportunitiesComponent(), to RepositoryComponent. finishCall can then fetch it from WelronexApplication.repositoryComponent and call setCallLog with an empty callback.

The other path would be an inject overload, but the interface comment warns that two overloads on the same type fail to compile. A provision method also avoids field injection in an abstract generic presenter. Because showCallLog runs 4000 ms later, the view may be gone by then, since some presenters drop it. So I will check view for null instead of calling getView(). Tests should pin down that setCallLog is called once in finishCall when callLog is non-null, that it is not called when callLog is null, and that a null view at dialog time does not throw.